The notification test in PlayTest reads the notification's tap intent through a defensive branch that handles both a missing intent array and a single intent. This makes a simple check hard to read. The test should read the saved intents directly, still confirm that tapping lands on HomeActivity, and lose its leftover unused import.

Today the test calls getSavedIntents on the shadow of the contentIntent. If that returns null, it falls back to getSavedIntent and wraps whichever result it gets in a List before taking the last element. That takes three shadowOf calls and a ternary just to pick the final intent. I expect the Robolectric shadow to return the saved intents as an array whether the PendingIntent is built for a single activity or for several, so the null branch is probably dead. I still want to check this against the Robolectric version the project uses. If it is wrong, the simpler code fails with a null pointer right there, and that is an acceptable, loud failure rather than a silent mismatch.

So I take the array once and use its last element, which is the activity the user actually ends on when the notification opens a stack. The assertions stay as they are: the class name must be HomeActivity, and building HomeActivity from that intent must succeed. The SystemClock import is unused, so it goes too.